Screens call EmptyLayout.setErrorType with bare numbers such as 1, 2 and 3. Nobody reading those calls can tell which state each number means. The calls should name the state: loading, network error, or no data. That way the overlay logic reads correctly and a wrong code is easy to spot.

In PersonCenterEntreCreateInfoActivity, onCreate puts error_layout into type 2 right after inflating it. If NetWorkUtils.isNetWorkAvaliable reports no network, it switches to type 1. Otherwise it starts GetDataFromServer. That task either dismisses the overlay or falls back to type 1. Sibling screens use 3 when the list is empty. The only way to know what 2 or 1 mean is to open EmptyLayout or trust comments elsewhere. The comments already speak of "error type 2" and "type 3", which confirms the numbers are what people reason about.

I'll use EmptyLayout's own named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3. I'm not defining local constants per class, since a second set could drift from EmptyLayout's. Before switching, I should confirm each constant really equals the number it replaces, so behaviour stays identical. The same mechanical swap applies to the other activities and fragments that call setErrorType. Comments that still say "type 1/2/3" probably need a later pass. There is no new behaviour to test. A check that the constants keep their values would guard the mapping.